The attachment list v2 modes no longer compile against the current declarations. The move mode calls its select-entity base and builds `MoveAttachmentsAction` with parameter names those types no longer accept. The view mode's rename, delete, details and copy-URL calls have the same problem. The move mode also declares its params type as covariant, which does not fit how it is used. The module needs to build again with no change in behaviour.

Right now `AttachmentListMoveMode` declares `out PARAMS` and passes `confirmBtnStringRes` to its select-entity base. It also builds `MoveAttachmentsAction` with `attachmentsLocalIds` and `destinationFolderId`. Those argument names don't match what the constructors expect now, which are `confirmBtnTextRes`, `localIds` and `toEntityId`. I'm renaming the named arguments and leaving the values alone: the local ids still come from `moveModeConfig.attachmentsLocalIds`, and the destination is still `currentParams.entityId`. The `out` variance probably clashes with places where PARAMS appears in an in-position, such as the `Attacher<PARAMS>` constructor argument or the base class. Making PARAMS invariant is simpler than trying to keep it covariant.

Other files need the same treatment. In `AttachmentListViewMode`, the rename, delete, details and copy-URL actions switch to the current parameter names. The view model needs the typed `AttachmentListViewMode<PARAMS>`, the non-null `onChanged(initial: Boolean)`, and `isRefreshing` read as a property. `AttachmentListModeFactory` becomes internal. The result is only right if it compiles and the actions still receive the same values. A test should check that confirming a move sends `MoveAttachmentsAction` with the configured local ids and the current entity id as the destination.